The thumbnail upload service still logs through a different AppLogger method than the rest of the app, which is moving to one shared logging call. As a result the service is out of step with the other upload services and background jobs, and probably no longer builds against the current logger. Every diagnostic line in the service (lifecycle events, sign-in, each thumbnail upload's success or failure, and the polling check) should go through the same logging entry point as everywhere else. Message text and the service's behaviour must stay exactly as they are.

Right now UploadThumbnailService sends every diagnostic message through AppLogger.info. That covers onBind, onCreate, onDestroy, onStartCommand and onTaskRemoved, plus the three broadcast helpers, signInWithCustomToken and signOutFirebaseAuth. It also covers the success and failure callbacks of the custom, first and second thumbnail uploads, the "checking result TRUE/FALSE" lines in the polling runnable, and the sign-in completion handler. All the messages carry the "###=> ThumbService" prefix, except the download URL lines, which are built from downloadUrlLabel plus the URL.

The need comes from the logger itself settling on a single method. The same work touches UploadVideoService, which used AppLogger.i, and the image upload job scheduler, which used AppLogger.info. Both are moving to AppLogger.log, and the Java view model now goes through AppLogger.Companion.log. If info goes away or is deprecated as part of that, this service probably stops compiling. Even if it stays, the service would be the odd one out. So the fix here is to call AppLogger.log at every site where the service currently calls info.

I could add a thin info alias on AppLogger that forwards to log, and leave this file alone. I prefer not to. It would keep two names for the same thing, and the companion files are already being moved onto log, so the alias would only hold back the convergence. Another option is a small wrapper in the service that adds the "###=> ThumbService" prefix automatically. That would change the exact message strings, which someone may be grepping for, and it goes beyond renaming a call. The smallest correct step is a one-for-one substitution with the arguments left untouched.

The edge cases are in the arguments, not the call. Several messages use string templates, such as the bitmap appended in uploadCustomThumbImage, the error string in each onFailure, and the URL in each onSuccess. The sign-in failure line concatenates task.exception, which may be null and then prints as "null". All of these have to keep their exact form. I also need log to accept a single String the way info did, so no call site needs reshaping. From Kotlin, AppLogger.log resolves through the companion without naming it, so only the Java callers need the explicit Companion qualifier. I'm leaving all control flow alone: the order of statements, the handler posting, the 1000 ms re-post delay, and where sendThumbUploadErrorBroadcast is called all stay as they are. I'm only changing the logging calls.

Outside this file, I still need to check the whole project for remaining AppLogger.info and AppLogger.i callers. A search is cheap, and if any remain once the logger drops those methods, the build breaks somewhere unrelated. The ApiError import moves and the DbPreferences and UsersDatabase accessor changes in the neighbouring files belong to the same cleanup, but they don't touch this service, and I'd rather not widen its scope.

For verification, the key check is that the module compiles with no remaining references to AppLogger.info here. A unit test would mostly be testing the logger. What's worth pinning down is that a routed log call still reaches the logging backend with the exact string passed in, for example the "###=> ThumbService checking result FALSE" message. That way a future change to log's formatting would show up. A quick manual run of a thumbnail upload, watching for the same tagged lines in the same order as before, would confirm nothing about the flow moved.